The service that hosts the websocket only releases its raw RxWebSocket when it is destroyed. The connection agent's client, built once the service is bound, therefore outlives the service and keeps its connections open. The service should hold that client and release it when it is destroyed. The agent also needs a binder type of its own to cast to.

Right now the service keeps only an RxWebSocket. In onDestroy it closes that socket if it is set, and onBind reads "socket_url" and hands back a plain LocalBinder. A WebSocketClient built by the agent after binding, probably through ImEventDispatcher.build(), has no owner tied to the service's lifecycle. Its engine's release(), which disposes the open subscription and disconnects every socket, is never called when the service goes away. I'll give the service a client field with a setter, and in onDestroy I'll call client.release() when the client is non-null. That happens after the existing webSocket close. Each one gets its own null check, because a bind-only user may set only one of them. I'm not folding the client into the RxWebSocket path, since the client wraps its own engine.

For the binder, I'll add WebSocketBinder as a subclass of LocalBinder and return it from onBind. Callers that cast to LocalBinder keep working and still get getService(), and the agent gets a specific type to cast to. The agent needs to call setClient once it has built its client, and that still has to be checked. A test should check two things. Destroying the service releases a set client exactly once. It also must not throw when no client is set, and the bound binder must be an instance of both WebSocketBinder and LocalBinder.